Weekend detection breaks whenever the application runs under a non-English default locale. Day names then come back localized, so Saturdays and Sundays are never matched and dates fall through to the normal handling. Weekend recognition should work the same no matter what locale the machine uses.

Today getDow builds a SimpleDateFormat with the pattern "E" and no locale, so it uses the JVM default. The caller compares the result with the literal strings "Sat" and "Sun". The existing comment already warns that this match depends on the default locale giving those short names. Under, say, a German or French locale the formatter returns "Sa." or "sam.", neither equals branch fires, and the Saturday result never replaces the holiday result found earlier.

The smallest fix is to pin the formatter to Locale.ENGLISH, so "E" always yields English short names and the string comparisons stay as they are. I'm choosing this over switching to Calendar.DAY_OF_WEEK comparisons because those would touch every caller of getDow, which returns a String. I'll also reword the comment to say the match relies on English short day names. The null check returning "" stays the same. A test should run with a non-English default locale and check that a known Saturday and a known Sunday are still detected.